The follow-up interceptor that writes the request and reads the response is typed against classes whose names say nothing (z_2, x0_2, DataFlow, Certificate). It reaches into the request through raw fields with casts: `f` for the body, `d` for the method, and `j(...)` for headers. That makes it hard to read, easy to break, and out of step with the codec interface beside it, which is moving to OkHttp's request and okio stream types. The interceptor should work directly with OkHttp's Request, RequestBody, ResponseBody, EventListener and okio sinks, and its behaviour should stay exactly as it is today.

Today the interceptor takes the request from `chain.request` as a `z_2` and gets everything from it through unclear members. It casts field `f` to `DataFlow` for the body, once at the top and again before writing. It casts field `d` to a String to pass to `HttpMethods.permitsRequestBody`, and it calls `j("Expect")` and `j("Connection")` for headers. The event listener is an `x0_2`, and the request body goes out through a `DataSink` wrapped by `Buffers.buffer` into a `BufferedDataSink`. `FatalConnectionException` is the error that always propagates. The response body used in the 204/205 length check is typed as `Certificate`, and I can't tell why from the name. None of these casts is checked by the compiler, so a wrong field letter would only show up at run time.

The immediate need comes from the `Exchange` interface. Its `createRequestBody` and `writeRequestHeaders` now take an okhttp3 `Request`, `createRequestBody` returns an okio `Sink`, and `openResponseBody` returns a `Source`. The interceptor passes its request straight to `codec.createRequestBody` and buffers the result, so it must change with that interface. Keeping the old types and converting at the boundary would leave the raw casts in place and add an adapter layer for nothing. Moving the interceptor onto the real types removes the casts outright: `initialRequest.body()`, `initialRequest.method()`, `initialRequest.header(...)`, `HttpMethod.permitsRequestBody`, `Okio.buffer`, and `ConnectionShutdownException` in place of the fatal-error type.

I am keeping the `net.core` response wrappers rather than switching to okhttp3 `Response` directly. The interceptor reads `httpResponse2.request`, `.body` and `.code` as fields and calls the static `HttpResponse.header`. The wrappers now sit over a real `Response` and `Response.Builder`, so those reads stay unchanged and `body` is simply a `ResponseBody`. The `StringExtensions` import moves to the `text` package. That class gains an `areEqual(String, String, boolean)` that delegates to `isEqual`, so the case-insensitive comparisons for `Expect` and `Connection` keep working. I still need to confirm that this is the class the interceptor resolves to.

Behaviour must not move. When the method permits no body, or the body is null, the request side is marked done through `messageDone(httpCodec, true, false, null)` and nothing is written. With `Expect: 100-continue`, the headers are flushed and the response headers read first. A null builder means the body is sent; a non-null one means it is skipped. `RequestBodySink`, now an okio `ForwardingSink`, holds the body to the declared length, with -1 meaning unknown. Writing past that length throws a ProtocolException, and closing short of it throws "unexpected end of stream". Because `bufferedSink.close()` happens before `finishRequest`, a short body fails there, and a successful close marks the request side done. A `ConnectionShutdownException` must still be rethrown before the recorded-failure logic runs.

Other code has to follow. The HTTP/1 codec drops its nested `Connection` class for `ClientConnection`, so `codec.getConnection().preventReuse()` has to resolve to the same connection type the codec carries. `RequestExchange` and the `net.core` wrappers need to expose `eventListener`, `call`, `codec`, `connection`, `duplex` and `hasFailure` with the okhttp types the interceptor now expects. I should also check whether any other caller still builds `z_2` requests or reads `DataFlow` bodies.

Tests should cover these behaviours. A GET with no body marks the request done without opening a sink. A POST writes its whole body through the sink. A body shorter or longer than its declared content length fails with the ProtocolException messages above. A 100-continue request that gets an early response never writes the body. `Connection: close` on either the request or the response, in any letter case, stops reuse. A `ConnectionShutdownException` from the codec propagates unchanged. For 204 and 205 responses, a body length of -1 or 0 is returned as is, and a positive length goes on to the later check.